AddChannelActivity is hard to read and easy to get wrong because it compares and sets Android framework values as bare integers. Examples are orientation compared against 2, setVisibility passed 0, 4 or 8, and layout dimensions set to -1. A reader has to remember what each number means, and a wrong digit would go unnoticed. The activity should express these values with the framework's named constants so their intent is obvious, matching the cleanup going on in other activities. Runtime behaviour must stay exactly the same in portrait and landscape, and the fade-in of the root view must not change.

Right now applyOrientationLayout checks getConfiguration().orientation == 2 twice. The first check picks between verticalBundleView and horizontalBundleView and toggles them and their arrows with setVisibility(8) and setVisibility(0). The second check sizes the current bundle view's RelativeLayout.LayoutParams. In landscape it sets a 200dp width and height = -1. Otherwise it sets a 185dp height and width = -1. Elsewhere the root view starts with setVisibility(4). Later code checks getVisibility() != 0 before making the root view visible and fading it in over 300ms. The setup code also hides both bundle views and both arrows with 8.

Nothing here is broken. The problem is readability and safety. 2 is Configuration.ORIENTATION_LANDSCAPE. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. -1 is ViewGroup.LayoutParams.MATCH_PARENT. With bare numbers, a reader can't tell at a glance that the landscape branch makes the vertical view the current one. Nor can they see that the root view starts invisible, not gone. A typo such as 4 for 8 would quietly change layout behaviour without any compile error.

The change is to substitute the named constants one for one and touch no logic. Configuration is already imported, and View is already used. MATCH_PARENT needs an import of android.view.ViewGroup. I could write RelativeLayout.LayoutParams.MATCH_PARENT, since the params are cast to that type. ViewGroup.LayoutParams is where the constant is defined, though, and the MainActivity ad layout code is switching to the same form. Keeping it consistent across the project is worth the extra import. I considered pulling the repeated orientation lookup into a local boolean. That would be a small logic restructuring, and I want this pass to stay purely mechanical, so I leave both calls in place.

Each constant has exactly the value of the literal it replaces, so the compiled behaviour is identical. INVISIBLE and GONE must not get swapped. The root view must stay INVISIBLE at startup so that the later != View.VISIBLE check still triggers the fade-in. The bundle views and arrows must stay GONE so they take no space until loadChannelBundles and the orientation logic run. Any orientation other than landscape still falls into the else branch. Square or undefined orientations still get the horizontal layout, same as before.

Related cleanups are going on in other classes. AboutActivity's touch handler moves to MotionEvent.ACTION_UP. FeedbackMarketClickListener moves to Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. MainActivity's banner params move to MATCH_PARENT and drop the comment that explained -1. This file needs nothing beyond the ViewGroup import. There is a duplicated listView = findViewById line in the setup code. It is harmless, and I leave it for a separate change. Other files in the project probably still have magic numbers, and they still need a look.

A test should show that behaviour is unchanged. In landscape, the vertical bundle view and vertical arrow are VISIBLE, the horizontal ones are GONE, and the params have a 200dp width and MATCH_PARENT height. In portrait it is the reverse, with a 185dp height and MATCH_PARENT width. After setup the root view reports INVISIBLE, and after the show path it reports VISIBLE.